The ID number check on the face verification screen should follow the national resident ID rules. It should accept old 15-digit numbers, and accept 18-digit numbers only when the last character (a digit, X or x) matches the checksum of the first 17. Numbers that fail should get the existing "身份证号有误" toast.

In FaceSHActivity the submit handler runs its checks in order: name length, then empty cardId, then IdCardUtils.isValid(cardId). If that last call fails, the user sees "身份证号有误，请重新填写". I want the format and checksum rule in one small helper in the text package, ValidateUtils.isIdCard, and the activity should call it. Then the accepted formats are explicit: exactly 15 digits, or 17 digits followed by a digit or X/x, where the last character must equal the ISO 7064 MOD 11-2 check code. Only the import and the single condition change here. The toast text and the order of the checks stay the same. Other callers of IdCardUtils still need a look.

Edge cases. The helper returns false for null, and empty input is already caught earlier by StringUtils.isEmpty. Surrounding spaces make the regex fail, so I need to check whether cardId is trimmed before this point. The 15-digit form is only checked for length and digits, not for a valid date.

Tests should cover:
- a correct 18-digit number ending in X, and the same number with a lowercase x
- one wrong check digit
- exactly 15 digits
- 16 digits
- letters inside the first 17 characters